The order tracking view model does not yet meet the page-actions contract (CrystalOrderPageActions) that its listener interface inherits. The V2 order page, its bottom sheet and its map all talk to the view model through that contract, so until every member is answered they cannot be wired to it. The view model should fully implement the contract. Each member should be backed by the streams and calls that already exist wherever they fit, so that the page, sheet and map see the same live state and events the current screen already uses. The stream types the listener exposes should line up with the contract.

The view model implements CrystalActionListener, and that interface extends CrystalOrderPageActions. The view model already has a large set of MutableLiveData streams, covering map visibility, map loading and refresh, mask calls, tip-cart and payment bundles, instructions, action items and the delivery background. It also already has calls such as handleActionItem, setMapRouteVisible, onShareLocationClicked, hideSections and setLoading. None of the contract's members are overridden yet, so the page, sheet and map have nothing to call through the contract.

LiveData is invariant in its type parameter, which means each contract getter has to return a stream whose declared type matches exactly. Where an existing stream already carries the right data, I change its declared nullability to fit the contract instead of adding a second stream that would drift out of sync. Examples are making mapActionLiveData, mapVisibleLiveData, paymentEvent, tipCartBundleLiveData and the load and refresh events nullable. In the other direction, maskCallLiveData and checkoutBundleEvent become non-null inside the event. The listener's own getters, such as getMapActionEvents, getPaymentEvents, getMaskCallEvents, getCheckoutBundleEvents and getDeliveryBgData, are updated in the interface and in the view model to the same types, so the old and new accessors return one object. Whoever currently observes these streams, probably the fragment, still needs a look, because the new nullability may require a null check or remove one.

Most members are plain delegations. getMapEnabled returns the map-visibility stream. getDeliveryBg and the map event getters return the existing streams. handleMapAction forwards to handleActionItem. removeSnippets forwards to hideSections, and refreshTimer forwards to startTimer. Derived values are computed from current state: isOrderDelivered compares the order status with DELIVERED, and currentStatus is the status ordinal, or -1 when there is none. orderCount defaults to 0, and isCartEditable is the negation of isOrderDelivered. Some names do not match their meaning well. getMapZoomLevel returns the map's bottom padding, and setAddressLabels hands its two strings to onShareLocationClicked with orEmpty. I document both with a KDoc note rather than rename them, because the names belong to the contract. For members with no existing source, such as map clicks, navigation URLs, support visibility, overlay, success and failure, snackbar, dialog and header tour, I add private streams. Nothing in this class posts to most of them yet, so their observers must cope with never receiving a value.

There are a few edge cases. setPeekHeight divides by mapHeight, so it updates peekRatio only when mapHeight is above 0. getCollapsedHeight multiplies peekRatio by mapHeight and truncates to Int. getCallData maps maskedNumberLiveData into a non-null string with orEmpty. wantsToShowGoldBanner is a map over a new gold-user stream. For it to reflect reality, setGoldActive has to write that stream as well as the goldActive flag. The Transformations.map properties are built at construction time, so their source streams have to be declared before them in the class body, otherwise they would map over a null field.

The page's current state is stored as a nullable field of the invoice-helper type. resetState just clears it through setCurrentState(null). onFragmentDestroy drops viewCallback, and clearResources goes through onCleared, which already removes the observeForever observers.

Tests should check the following. setGoldActive(true) sets isGoldUser to true and makes wantsToShowGoldBanner false. setPeekHeight leaves the collapsed height unchanged while mapHeight is 0. openDeepLink emits the URL on navigationUrlEvent. updateMapLoading emits on the same stream that getMapLoadingEvent and getMapLoadingEvents return. currentStatus is -1 and orderCount is 0 before any response arrives. isCartEditable turns false once the status is DELIVERED. hasPendingPayment is true only for PAYMENT_INCOMPLETE.